When merchant data is requested, the caller's listener receives a different token from the one `getMerchantData` returns right away. Callers therefore cannot match a callback to their request. The listener should receive exactly the token that was returned, whether the call fails, comes back empty or succeeds.

Right now `getMerchantData` creates an `AsyncToken` named "getMerchantData" and returns it at once. The inner `responseListener` declares its own `token` parameter, which shadows the outer variable. Every use of `token` inside `onResponse` therefore refers to the token the request manager hands back, and that is what gets forwarded to the caller's listener. The existing comment even says the inner listener does not use the same name, which is the mismatch. The simplest fix is to rename the inner parameter to `requestToken` and make the outer token `final`, so the inner body captures the token the caller already holds. Returning the request manager's token instead probably would not work, since the returned token is created before the request is issued.

All paths have to carry the outer token. That covers the null-result path, where `e` is set, the response is null or `getCSMerchantData()` is empty, and it covers the success path too. I still need to check the rest of the body so that nothing still relies on the request manager's token for the caller. I also need to update the comment. A test should assert that the token passed to the caller's listener is the same instance `getMerchantData` returned, for each of these cases.